When a log record header holds a date field that is not a number, parsing fails with a raw NumberFormatException. It should fail with CorruptDataException("EXLOG_DAT") instead, as every other malformed header field already does, so callers can treat every kind of bad log data the same way.

In LogRecordHeader, the code takes the date as the text between two MARKER occurrences and passes it straight to Long.parseLong. A null substring already raises CorruptDataException("EXLOG_DAT"), and so does the check just before it. A non-numeric or empty substring does not: Long.parseLong throws NumberFormatException, and it escapes unwrapped, which the current comment even states. Any caller that only catches CorruptDataException is then hit by an unexpected runtime exception.

I plan to wrap the parse and the Date construction in a try block, catch NumberFormatException, and rethrow CorruptDataException with the same "EXLOG_DAT" key. I will also rewrite the comment to match. A broad catch of RuntimeException could hide real bugs, so I am catching only the parse failure. The other LogRecordHeader parser needs the identical treatment, and LogRecord needs a similar guard against StringIndexOutOfBoundsException. A test should feed a header whose date field is letters, or empty, and expect CorruptDataException rather than NumberFormatException. It should also check that a valid millisecond value still parses into the same Date.